The list adapters cast every view they look up through CommonUtils.fv to CheckBox, ImageView or TextView. That repeats the widget type on every line and clutters the ViewHolder setup code. The lookups should read without explicit casts, and the views they bind should stay the same.

In getView, MeFavoritesAdapter inflates me_favorites_item. It then fills its ViewHolder with a CheckBox, an ImageView and three TextViews. Each one comes from CommonUtils.fv and is cast by hand. The same pattern shows up in CartItemAdapter, OrderNoPayAdapter, OrderCommodityAdapter, the merchant and member integral adapters, and the agent adapters. The casts add nothing the field declarations do not already say. The root cause is probably that fv returns a plain View. So I'll make fv generic over a View subtype, so the return type is inferred from the field being assigned. Then I'll drop the casts at every call site. I prefer this to adding one helper per widget type, which would multiply methods without removing the repetition.

Runtime behaviour should not change. The bound views and IDs are the same, and generic erasure still inserts a checked cast at the assignment. A layout whose view has the wrong type will still fail with a ClassCastException. The failure just points at the assignment line rather than an explicit cast. Other callers of fv outside adapters probably exist too and need a look. Any that store the result in a plain View or pass it straight to a method still compile. A quick test should inflate each item layout and check that the holder fields are non-null and of the expected widget types.